The text inside the sectioned list cells is drawn through a helper that lives in `WeatherUtils`, which has nothing to do with text. Other screens render text through differently named helpers. Text rendering should go through one clearly named shared entry point, so the UI code is easier to follow and keep consistent.

Each cell in `SectionedListContent` renders two strings, a label and a value. Both go through `WeatherUtils.drawText`. The label uses `labelColor` from `LocalTheme` with font sizes from `CommonUtils.toColorLongInt`. The value uses the default color (0L) and a different size. Nearby screens use `TextWidgets.text` for the same job, and those are moving to `TextComposable.text`. Composable lambdas are likewise moving from `PieChart` to `ComposableLambdas`, so this is a project-wide cleanup of misplaced helpers. I'll point both calls here at `TextComposable.text`. Those other call sites pass the same eighteen-argument shape, so the argument lists should stay as they are.

I'm not adding a wrapper or leaving `WeatherUtils.drawText` as an alias, because that would keep the misleading name alive. I still need to check that `TextComposable.text` matches the old helper's parameter order and default-mask meaning exactly. The masks here are 260074 and 260078, and if the signature differs, colors or sizes would silently shift. A UI test should confirm that the label still takes `labelColor` and that both sizes render unchanged.